The parameter of `parseOrderResult` in `IpoOrderSubmitter` is misspelled "resposne". The typo shows up wherever the method is read or searched for, and it looks careless. It should be spelled correctly, and the method should behave exactly as it does now.

`parseOrderResult` takes the raw server reply as a String named `resposne`. It builds a JSONObject from it and reads `Result`, then `RetCode`. A RetCode of 0 logs the reply through DebugLogger.debug and returns the `ServerConfig.resultSuccess` instance itself. Any other code returns `RetMessage`. Malformed input or missing keys fall into the catch, which returns "". The only fault is the misspelled parameter name, which appears in the JSONObject construction and in the debug call.

I am renaming it to `response` at its declaration and at both uses, and nothing else. A parameter name is local to the method, so callers and the signature's types do not change. Callers that compare the result by reference to `resultSuccess` keep working. Java callers cannot bind to parameter names, so nothing outside the method needs editing. No behaviour changes. Any existing tests should still pass: a RetCode 0 reply returns the same `resultSuccess` reference, a non-zero code returns its message, and malformed JSON yields "".